Each time the offline conversations list is rebuilt, another adapter data observer is attached. The observers pile up, so one insert, move or change runs the scroll-to-top check several times. The list should react once per adapter update, however often it refreshes.

The method that builds the items and calls adapter.submitList also calls adapter.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver that calls goToTopIfNeeded on inserts and other range events. The adapter is a lazy property, so it outlives these calls. That means every refresh stacks one more observer on the same adapter, and every data event fires goToTopIfNeeded once per observer ever registered. It also holds on to more callbacks than it needs.

I want a single observer per activity. I'll add a boolean field, goToTopObserverRegistered, and register only while it is false, setting it right before. This keeps the register call where it is. Moving it to onCreate would be the other option, but it would shift when the observer starts relative to the first submitList. A test should refresh the list several times, then insert an item and check that goToTopIfNeeded runs exactly once.